In the latest-wallpapers grid, once loading a later page fails (for example while offline), pulling to refresh reloads the first page, but scrolling to the bottom afterwards never asks for the next page again. Endless scrolling should work normally after a refresh, so users who lose the connection for a moment can keep browsing.

Today the activity hands an anonymous EndlessScrollListener to addOnScrollListener and keeps no reference to it. The refresh handler resets page and itemsInRow to 0 and calls loadWallpapers(), but the listener's own state is never cleared. That state probably includes a loading flag or a previous item count. After a failed load-more it most likely still believes a load is in progress, or that the end was already reached, so onLoadMore is not called again for the reloaded list. I'll keep the listener in a field and call its reset() in the refresh path, next to clearing page. Building a new listener on each refresh would mean removing the old one and adding another, which is clumsier. I still need to confirm that reset() exists on EndlessScrollListener and what it clears.

The image, category and colour screens use the same pattern, so they need the same fix. The refresh path only resets when the network is available, and that fits. A test should fail page 1 while offline, check that page stays 1, then refresh while online, scroll to the end, and expect page 2 with the list growing.